The OldVerifier class imports its XAdES verification classes from a `pelsarex` package namespace. The library it actually builds against publishes them under `xades4j`, so these imports do not resolve and the verifier does not compile. It should reference the library's real package names so OldVerifier builds and runs signature verification against that library.

OldVerifier extends IVerifier and pulls in a set of types under `pelsarex`: UnsupportedAlgorithmException, CertificateValidationProvider, the default digest and timestamp verification providers, PKIXCertificateValidationProvider, DOMHelper, FileSystemDirectoryCertStore, and the verification profile, options and verifier classes. These are the xades4j library's classes, and they live under the `xades4j` packages there. Why the code names them under `pelsarex` is unclear. The fix is to point every one of these imports at the corresponding `xades4j` package while keeping the class names and subpackage layout (providers, providers.impl, utils, verification) as they are. I don't see a reason to add an adapter or re-export layer. The body of OldVerifier should need no edits, provided the class names and APIs match.

Other files probably carry the same `pelsarex` imports and need the same treatment. I still have to search the project for any remaining references, including build configuration and fully qualified names in strings or reflection. The test to rely on is that the project compiles, and that an existing verification run through OldVerifier still accepts a known-good signature and rejects a tampered one.